The endpoint addresses are fixed to the production host when this class loads, and changing host or apiBase at runtime has no effect. Pointing a build at a local or staging server therefore means editing source. I want to be able to choose the API base at launch through the "api.base" system property. The service agreement and privacy policy pages should follow that base, and the current defaults should stay exactly as they are when the property is not set.

Right now apiBase is the https scheme, host and "/lbmapi/api/". The two page URLs are built from host separately, over plain http on port 9000 under "/lbmapi/". Static initializers run once, from top to bottom, so reassigning host or apiBase later cannot redirect anything. The only override that works is one that exists before the class loads, and that is why I am using a system property. I will read "api.base" in the apiBase initializer and fall back to the current string. The endpoints further down are probably built from apiBase, so they should follow it without other changes, but I still need to check each one.

The page URLs need their own rule because they sit one level above the API path. When the property is set, I will resolve "../" plus the page name against it using java.net.URI. The pages then take the base's scheme and port instead of http on port 9000. When the property is absent, I will keep the existing http/9000 string. There are edge cases. A base without a trailing slash resolves one level too high, so the documentation has to say the value should end in "/api/". A malformed value makes URI.create throw during class initialization. A test should check that the unset property gives the old strings exactly, and that a base ending in "/lbmapi/api/" gives "/lbmapi/serviceagreement.html". Both cases need a fresh class load.